When the reader sends a command and waits for its answer, it cannot tell which command an answer belongs to. A reply that arrives late can be taken as the answer to the next command, and a wait keeps going after the card read has been stopped. Replies should match their own command, late ones should be ignored, and a stopped read should end any wait.

Today UartReader keeps frameStart and frameLength from the last findFrame call that returned 1, and extractFrame copies that range and removes it from the buffer, leaving the earlier bytes in place. Nothing records which command is outstanding. Nothing clears the stale frame position after it is taken, and nothing discards leftover bytes when a wait is given up. So whatever arrives late stays buffered and can match the next findFrame. The waiting code also has no direct way to ask whether reading has stopped, although the ready flag already holds that.

I add a public currentSequence that the sender sets, since the answer carries the same number. I add clearFrame to zero the recorded position after a frame is taken, resetState to drop the whole buffer through the existing clear() so a late answer matches nothing, and isAborted, which returns !ready. I rename findFrame to checkFrame and extractFrame to getFrame, probably to fit a shared waiting routine used by the other readers, so every caller needs updating. A test should check that a buffered reply followed by resetState gives 0 from checkFrame, that isAborted turns true once ready is false, and that clearFrame zeroes frameStart and frameLength.